The city guide view model repeatedly casts the marker and route responses' `content` to `GuideCityMarkerRsp` and `GuideCityLineRsp`, even though those responses already carry their payload types. The casts clutter the loading logic, trigger redundant-cast warnings and hide type mismatches until runtime. I want this block to read the typed content directly, with exactly the same published data and behaviour.

When the marker response is non-null, the block inside `marker?.run` walks `scTabList` to restore play state, publishes a `Pair` of marker and line content to `guideCityScenicLiveData` when `line` exists, fills `sortStatueStr` from `browseAmountString` for the first tab's markers, then publishes to `guideCityMarkerLiveData`, `guideCityLineLiveData` and `guideCityTagMarkerLiveData`. Every access first casts `content` or `line.content` to its concrete response type. Since nothing else in the project needs to change for the plain accesses to compile, the response wrappers are probably already generic over their content type, so every one of those casts is redundant. Wrapping the whole block in a single cast variable would still keep an unchecked runtime cast. Dropping the casts lets the compiler check the types instead.

Order and null handling stay the same: the pair is still built only inside `line?.let`, the tag list is still published only when `tagList` is non-null, and the first-tab browse strings are still set before the marker LiveData is published. The local `guideCityLineRsp` variable goes away because it only held the cast result. A test should feed a marker response with and without a line response and check that each LiveData gets the same values as before, including the browse-amount strings on the first tab only.